The payment-success flows format the transaction date, time and amount through scattered utility packages (util, qn, a NavHelper object), each with its own copy. The receipt should use one shared set of formatters, so every success screen shows values in the same form.

PaymentSuccessHandler builds AppointmentSuccessPaymentUiData by calling formatDate, formatTime and formatAmount from util on the auth payment result's transactionDate, transactionTime and totalAmount. The coupon and normal appointment-created handlers and the activity-side handlers do the same through util or qn. AppointmentDetailFragment calls NavHelper.formatDate and NavHelper.formatDecimalAmount. Because the copies live apart, they can drift. I want one helper file in dev.quatavel.heal.helper, kept under the JvmName NavHelper, with extension functions: String.formatDate and String.formatTime, plus formatAmount on both Number and String. Extensions read better at call sites than wrapper functions, and the Number overload removes the need for a separate formatDecimalAmount.

Edge cases: dates may carry a trailing time, so I parse only the first ten characters. Times come as HH:mm or HH:mm:ss, and I trim them before parsing. A value that does not parse comes back unchanged rather than throwing. Every caller has to switch its imports, and the old util and qn copies still need a look before I retire them. Tests should pin the output format, trailing-time dates, both time forms, and the unchanged fallback.